When one of these overlay dialogs is dismissed, it hands the window's callback to the activity rather than to whatever held it before. If another overlay, or some other wrapper, was the callback at that moment, its input handling is silently lost. Dismissing a dialog should restore exactly the callback that was active when it was shown.

InboundRemarkDialog makes itself the window's callback in show() so that key, touch and accessibility dispatch runs through its overrides. In dismiss() it sets the callback straight back to the activity. That is only right if the activity was the callback beforehand. When one overlay is shown on top of another, or something has wrapped the callback, dismissing drops that previous callback. Its handling then stops until something else resets it. I plan to read window.callback just before setCallback(this) and keep it in a nullable field. In dismiss() I restore that field and fall back to the activity only if it is null.

The same hard-coded restore appears in the other overlay dialogs (CourseFilterDialog, DateRangeDialog, PaymentDialog and others), so each gets the same fix. A test should stack two overlays and dismiss the top one, then check that the lower one is the callback again. A second test should check that with a single dialog, the activity gets its callback back after dismiss. Dismissing out of order still needs a look, because restoring a stale callback could point the window back at an overlay that is already gone.